Several Compose screens, the about screen among them, still type the measure policy that columnMeasurePolicy (and similar box/row helpers) returns as the project-local LayoutMeasurePolicy rather than Compose's own measure-policy type. The about screen's layout code should use the standard Compose MeasurePolicy type, the same way the sibling screens are being aligned. That keeps the code consistent with the Compose API it calls and less confusing to maintain.

Right now AboutView builds its column by calling ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), the horizontal alignment, the composer and the flag 48. It stores the result in a local declared as LayoutMeasurePolicy. That value is probably then passed on to the node setup as the column's measure policy. The related screens (UserAgreementHyperTextKt, SocialLoginButtonKt, BottomSheetSocialAccountSelectMenuKt, ViewStubNoMoreArticlesKt) declare their box, row and column policies the same way. In ViewStubNoMoreArticlesKt, other project aliases such as KotlinChecks and UnitResult are also giving way to Intrinsics and kotlin.Unit. The aim is to speak Compose's types directly and drop the project-local wrappers.

The smallest fix is to import androidx.compose.ui.layout.MeasurePolicy and retype the local. The call and its arguments stay the same, so layout behaviour does not change. Retyping the local is enough; I see no need to add a cast or change the helper, because the helper probably already returns a MeasurePolicy. I still need to check that every later use of columnMeasurePolicy in this file accepts MeasurePolicy. I also need to see whether a LayoutMeasurePolicy import remains and can be removed once no other code here uses it. A rendering or screenshot check of the about screen should show the column, its padding and its background unchanged.